The tips dialog fails to compile because its view lookups are now typed as possibly null. Calls that set click listeners and texts on them are rejected. It should build again and behave as before: next and retry dismiss and notify the callback, and result and pinyin texts are filled.

TipsDialog looks up btn_next and btn_retry in init to attach listeners that dismiss and call the callback. In setData it looks up tv_result and tv_pinyin to set texts. Every lookup result is used directly. The lookup on a Dialog now probably comes back to Kotlin as a nullable type, so member access on it no longer type-checks. The same pattern in the fragments calls for the same fix there.

I'll assert non-null at each lookup. The other obvious option is a safe call, but that would silently skip wiring a button or setting a text if an id were ever missing from dialog_tips. Those views always exist in this layout, so failing loudly at the lookup is better than a dialog with dead buttons. A checked lookup such as requireViewById probably depends on the API level, so I avoid it. A test should open the dialog, check both buttons dismiss it and reach the right callback method, and check setData shows the correct/incorrect text and the pinyin.